Prices in the pizza settings screens, and the order amounts and daily total on the order tracking screen, show raw numbers: "9", "12.5", "55.5". Money should always show two decimal places ("9.00", "12.50", "55.50"), both in the settings list and in the price field of the pizza form. The stored value should stay numeric, so 8.5 is still saved as 8.5. Dates and times on screen should also follow the phone's language.

Today the price list lines and the SAI_Tarif field render the numeric tariff with its natural string form, so 9 shows as "9" and 12.5 as "12.5". The order screens do the same for amounts, and dates there come out as raw yyyyMMdd. The cause is probably that these fields have no display mask, or that the code that fills them builds its text straight from the number. The fix belongs at the display layer: a two-decimal currency mask on the tariff and amount fields, and locale-driven masks on the date fields. Converting to text in the database would break the query in the modify test, which expects the Pizza table to still hold "Reine|8.5" after the user types "8.5" and saves.

For this settings test class I only need to update expectations. The list rows become "Margherita 9.00", "Reine 12.50" and "Reine 8.50". The edit form opens with "12.50", and the stored value after save stays 8.5. That checks that the mask is applied on display and removed again before the value is written back. The delete test keeps checking the remaining row's text ("Reine 12.50") and the occurrence count. Integers need the ".00" padding and one-decimal values need a trailing zero, and the tests cover both. The order tests change the same way, and they add checks that dates follow the device language.